When the WeChat payment data for physical goods is missing a field or can't be parsed, the pay step is skipped silently and the user sees nothing. They should get a visible error message instead, so they know payment setup failed.

Right now the success callback builds a ServicePayResultBean by reading result.Data into a JSONObject and calling getString for each key. getString throws when a key is absent, and unparsable Data throws too. In both cases the JSONException is caught, the stack trace is printed, and payWXOrder is never called. The existing comment notes that the dialog was already hidden without a message, so nothing tells the user what happened. That is the gap.

The smallest fix is to report the failure inside the catch block with mView.hideDialog and the text "支付信息获取失败". I'd probably rather not switch to optString: that would hand empty values to payWXOrder and fail later, somewhere less clear. hideDialog is called a second time here, so I still need to check that it tolerates being called when no dialog is showing. I'll update the comment to match. A test should feed Data with a missing key and also non-JSON Data, then assert that hideDialog receives the message and payWXOrder is not called.